The study record detail screen loads teacher photo thumbnails through unclear single-letter calls on an oddly named image-loader class, `e_2`. These are unreadable and out of step with the other screens, which use Glide's standard calls. The thumbnail code should read like the rest: clear image loading with the error image as both placeholder and fallback.

In StudyRecordDetailActivity, each task image's path goes into `viewPhoto` through the chain `e_2.a(this).a(path).a(R.mipmap.error_img).b(R.mipmap.error_img).a(viewPhoto)`. The names are unclear. From the order and gift screens, where `.a(...)` and `.b(...)` both carry `error_img` and are being changed to `placeholder` and `error`, I take `e_2.a` to be `Glide.with`, the first `.a` on the path to be `load`, and the trailing `.a(view)` to be `into`. So I change the import to `com.bumptech.glide.Glide` and spell the chain out with the same argument order and resources. Behaviour should not change: `error_img` still shows while loading and when a load fails.

I am not touching the rest of the loop here. The same path still goes to the thumbnail and to the browse list. Other files still call `e_2` and the `.b(...)` fallback, for example HelpRobOrderActivity. They need their own look. A build check is the main test. A quick visual check should confirm that thumbnails still appear and that a broken path still shows the error image.